The Android TV remote screen reads its settings (the android_v1 protocol flag and the NUM_VOICE voice-request counter) through a different preferences entry point than the one used to write them. NUM_VOICE is saved through AppPreferences but read back through PrefsStore, so the counter and the flag may not reflect what was last saved. Every read in this view model should use the same preferences store that the app writes to. That way voice sessions get the right sequence number and a change to android_v1 takes effect on the next command, app launch, text entry or voice action.

Right now openApp, sendCommand, sendText, playRecord and stopRecord in this view model read android_v1 with PrefsStore[false, "android_v1"] and cast it to Boolean. The voice paths read NUM_VOICE with PrefsStore[0, "NUM_VOICE"]. The only write here already goes through AppPreferences.put(newNumber, "NUM_VOICE"). So the counter is written through one accessor and read through another. If the two are not backed by the same data, the counter probably never advances as seen by the reader, and playRecord hands beginVoice a stale number. The comments say NUM_VOICE goes up by one per voice request and that android_v1 is read fresh on each send, and both promises depend on reading from the store that is written.

I want to switch the reads to AppPreferences and keep the existing indexer form with its defaults: false for android_v1 and 0 for NUM_VOICE. That keeps the call sites nearly the same. It also leaves the `as Boolean` casts and the `number as Number` / toInt() handling in playRecord working unchanged. I could have moved the writes over to PrefsStore instead. But the other classes moving in the same change (FileServer for "device", VizioViewModel for "TOKEN_VIZIO") are also going to AppPreferences, this time via get<T>. So AppPreferences is the direction to converge on. I keep the indexer rather than get<T> here because the defaults matter: an unset flag must mean false and an unset counter must start at 0.

Edge cases: on first launch neither key exists, so the defaults must come back as the right types. Boolean false has to survive the cast, and 0 has to work with both IntAdder.add and the Number cast. Every path still dereferences server.remoteSession with a safe call, so with no open session nothing is sent. That behaviour does not change. Other places in the project that still read these keys through PrefsStore need a look so no reader is left split from its writer.

A test should set android_v1 to true through AppPreferences and check that sendCommand and sendText pass true to the session. It should also run the voice-start path twice and check that NUM_VOICE reads back as 2. Finally, playRecord should pass that stored value to beginVoice, and with nothing stored the counter should start from 0.